The liminal conversion tick procedure forces the conversion particle into one specific particle class before spawning it at the target position. That hard-wires an assumption about how the particle is registered: if the registered type is ever something other than that class, the burst fails with a cast error instead of showing. We want the procedure to spawn the conversion particle exactly as registered, with the same position, count, spread and speed as today, so the effect keeps working however the particle type is declared.

The procedure spawns the liminal conversion particle when the player's compteur_ticks_liminal_conversion reaches 15 and again at 1. Each time it calls sendParticles on the ServerLevel at x_to_spawn + 0.5, y_to_spawn + 1.2, z_to_spawn + 0.5, with a count of 5, a spread of 0.4 on each axis and a speed of 1. Before passing LIMINAL_CONVERSION_PARTICLE.get(), it casts the value to SimpleParticleType.

That cast is the fragile part. sendParticles only needs a ParticleOptions. The cast adds an unchecked runtime assumption about the concrete registered type, and it does nothing for the compiler if the holder is already typed well enough. If the registration in LiminalDiscsModParticleTypes declares a type that is not a SimpleParticleType, the cast throws at tick 15 and the effect never appears. I still need to check how that holder is declared, to be sure get() yields something that is itself a ParticleOptions. If it does, the cast can simply go and the compiler checks the call. If it doesn't, dropping the cast won't compile, and the fix would have to build proper options instead.

I'd rather pass the value straight through than swap in another cast or an instanceof guard. A guard would silently skip the particles when the type doesn't match and hide the mistake. A different cast just moves the same assumption somewhere else. Once the cast is gone, the SimpleParticleType import is no longer used anywhere in this procedure, so I'll remove it too. Both branches build identical calls, and I'll change them the same way so they stay consistent. The arguments themselves stay untouched.

For testing, I'd pin down that with the counter at 15 and at 1, the server level receives a send of LIMINAL_CONVERSION_PARTICLE with those offsets, the count of 5, the 0.4 spreads and the speed of 1, and that no exception is thrown. I'd also check that other counter values don't trigger this call, and that on a non-server level nothing is sent.